The builds menu screen inflates its layout before the user's chosen app language is applied. The screen's text can then appear in the default or device language instead of the selected one. The layout should use the chosen language, as the title already does.

In BuildsMenuActivity.onCreate, setContentView runs first and new CtrlIdioma(this).atualizarIdioma() runs after it. Only the title, which is read from resources afterwards, picks up the chosen language. Any strings the layout pulls from resources are resolved before the language changes. The fix is to apply the language first and inflate the layout second. I could instead re-set each view's text after switching the language, but that misses strings I forget and duplicates what inflation already does. The same reordering belongs in MinhasBuildsActivity, HabilidadesActivity and CalculadoraDeBuildsActivity, and probably in other screens too.

The comment on myRef.keepSynced(true) says BuildListActivity relies on the cache after taking the database offline. BuildListActivity is changing to call goOnline instead, so I'm shortening the comment to what keepSynced still does here. A test should check that with a non-default language selected, this screen's layout text comes up in that language.